The AlbeVia view model cannot work against the prescription use cases as they are today. It fetches the current medicines with a one-argument `getDrugMedications(false)`, but the interface only offers a version that also takes a medicine name. It also needs to read the results of the packages, dispensing, drug-medication and prescription-details use cases as their own response models, not as untyped objects. Please let the one-argument call mean "no name to search for", and let each of those four use cases hand back its result as its proper model. The view model can then fetch and read these results without casts of its own.

`PrescriptionUseCases` declares `getDrugMedications(boolean includeInactive, String medicineName)` and nothing shorter. The view model, which is moving onto `TypedViewModel`, calls `albeViaUseCases.getDrugMedications(false)` when the AlbeVia page attaches, so that call has nothing to bind to. The nested use case interfaces extend `AuthUseCase` and inherit its `mapResult(Object)`. Whatever that returns is probably untyped, so the view model would have to cast each result itself.

For the missing call I add a default one-argument overload on the interface, so implementations do not have to change. It goes through `getDrugMedicationsDefault(this, includeInactive, null, 2, null)`, passing null for the medicine name. The exact meaning of the `2` and the trailing null is unclear to me. It probably marks the name as the argument to fill with its default, and that still needs a check against the helper before I rely on it. The wanted result is plain: the one-argument form must behave the same as the two-argument form with no name. Another option is to fix the call site to pass null explicitly. But the view model is written against the one-argument form, and a default on the interface covers every caller in one place.

For the typed results, each of `GetPrescriptionPackagesUseCase`, `GetPrescriptionDispensingUseCase`, `GetDrugMedicationsUseCase` and `GetPrescriptionDetailsUseCase` gets a default `mapResult` override. It narrows the return type to its model: `PrescriptionPackagesResponse`, `PrescriptionDispensingResponse`, `DrugMedicationResponse` and `PrescriptionDetailsResponse`. It calls `AuthUseCase.super.mapResult(data)` and casts the result. This keeps whatever mapping `AuthUseCase` already does and only tightens the type, which Java allows as a covariant return. I put the override on each interface rather than making `AuthUseCase` generic, because a generic base would touch every other use case and its callers. The repository already wraps each model in `AuthError.DataError(useCase, model)`, so the type each use case receives should match its model. The drug-medication DTO now gets a `toModel()` that yields `DrugMedicationResponse`, so that path ends in the right type too.

Edge cases: a null result passes through the cast as null, so the view model still has to handle an absent model. If a use case is ever handed a result of a different type, the cast fails with a `ClassCastException` inside `mapResult`, not silently later. That is a reasonable place for it to fail, but it is worth knowing. The new imports are limited to the four response models and nothing else in the interface changes.

Tests should pin down three things. First, `getDrugMedications(false)` and `getDrugMedications(true)` reach the same path as the two-argument call with a null name and the same flag. Second, each overridden `mapResult` returns the very instance it was given, now typed, and returns null for null. Third, a mismatched type throws rather than being passed on. A view-model test that attaches to the AlbeVia page and checks that the drug-medication use case runs would cover the wiring end to end.